In the beautician selection dialog, removing one selected beautician can corrupt the wages of the others. For example, pick three beauticians, edit the third one's wage, then remove the first. After confirming, the remaining rows can show the wrong wages. Each beautician should keep exactly the wage that was entered for them, whatever rows are removed or recycled.

In bindData for the selected-beautician adapter, every bind attaches a new anonymous TextWatcher to the money EditText, and that watcher writes changes into the captured selectBea via setWages. The bind never removes old watchers. When a row is recycled or rebound, for example after an item is removed and the list shifts, the same EditText still carries the watchers from earlier binds, each tied to a different bean. The holder.setText call for the money field then fires all of them. So the wage meant for the new bean gets written into beans the view showed before, and edits keep spreading to stale beans.

My fix is to keep a reference to the watcher on the EditText itself, using setTag. Before the new wage is set, I remove the previous watcher if the tag holds one. After building the new watcher, I attach it and store it in the tag. The EditText lookup has to move above the money setText so the removal happens before the text changes. The enabled and background handling stays as it is. A tag suits this better than a watcher field on a holder class, because the binding only works through the generic BaseViewHolder, and I'd rather not touch that base class. The instanceof check keeps me from casting some unrelated tag.

The test should select 刘美, 周婷 and 孙店长, set 孙店长's wage to 30, then remove 刘美 and confirm. The assertion is that the row reads "周婷:20.00,孙店长:30.00,", so 周婷 keeps her own wage.